When submitting a parking comment fails, the comment screen always shows the hard-coded toast "您已经评价过了！", whatever the server actually said, and a network failure shows nothing at all. Users should see the server's real failure message, and a clear network-error notice when no response arrives.

In CommentActivity's handler today, LOAD_PARKING_FAIL always shows the fixed string "您已经评价过了！", so any rejection reads as a duplicate comment. NETWORK_ERROR has no case, so when confirmComment returns nothing, only the dialog closes and the user gets no feedback. The fail message probably already carries a MsgContentObject in msg.obj from the server response. So I'll show its getMsg() text, and fall back to "操作失败" when obj is some other type or null. I'll also add a NETWORK_ERROR case with "网络错误，请稍后重试" and trim the comment in run() that says the handler ignores it.

The duplicate-comment test in CommentActivityTest currently waits for the exact old string. It now has to expect the text the test server returns, which is "您已经评价过了" without the trailing exclamation mark. That proves the toast comes from the response and not from a literal in the activity. The test should still assert that the activity stays open, that only one comment exists for objectId 5001, and that the second comment was not stored.